Chat-command keywords in the mod fire on any chat line that contains them anywhere. Ordinary messages that happen to mention "sound:", "cin:", "anim:", "timeSet:" and similar get swallowed or trigger camera, sky or animation effects. Badly formed commands such as "timeSet:" with nothing after it, or "anim:" alone, can also throw. Commands should fire when the message starts with the keyword. When chat commands are explicitly enabled, the keyword may appear anywhere, as the "gui:" command already allows. Malformed input should be ignored quietly, and the message should still be cancelled.

Right now the chat handler tests each command with a plain `text.contains(...)`: "sound:", "keyFrame:", "keyDelete:", "keyCopy:", "keyClear:", "cinWay:"/"cinematicWay:", "cinStop:", "cin:"/"cinematic:", "timeSet:", "stars:", "shake:" and "anim:". Any chat line holding one of those substrings runs the command and usually cancels the event. So a player writing something like "check this cin: thing" loses the message and starts a cinematic. The one exception is the "gui:" branch, which is already gated on `canChatCommand`. That flag is the project's switch for treating keywords embedded in chat as commands.

The rule I want is that a command matches if the text starts with the key, or if the text contains the key and `canChatCommand` is set. That keeps the normal typed form working whatever the flag says, and it keeps the looser embedded behaviour for setups that opt in. Fourteen call sites would repeat this same expression, so I'll add a small private static helper next to the other static helpers in the class and call it everywhere. I'm leaving "gui:" alone: it uses `toLowerCase()` plus the flag only, and changing it would alter its case-insensitive behaviour.

One thing to check is overlap between keys. "cinWay:" and "cinStop:" come before "cin:" in the else-if chain, and with a prefix test "cinWay:..." does not start with "cin:" anyway, so ordering is no longer load-bearing for the prefix case. When the flag is set and contains-matching applies, the chain order still decides, and it stays as it is. Lines starting with "keyFrame:" are also unaffected by the later independent `if` checks, because the cinematic branches return early.

Tightening the match does not fix malformed arguments. "timeSet:" currently does `split(":")[1]` and then `split(",")[1]`, and parses both as numbers. Input like "timeSet:" or "timeSet:2000" throws out of the event handler. I'll wrap that parsing in a try/catch that ignores the failure, matching the pattern the other cinematic branches already use. `event.setCanceled(true)` stays outside the try so the command text never reaches chat even when it is malformed. "anim:" has the same issue because `split(":")[1]` on a bare "anim:" yields a single-element array. There I'll check the array length before assigning `pendingAnimation`, which also avoids setting it to garbage. "sound:" and the cinematic branches already guard their parsing, so they only need the new match.

Some branches keep behaviour I'm not touching. "stars:" and "shake:" still don't cancel the event, and `getTV(0)` is still used for shake. Those are out of scope for this change. I should probably confirm that `canChatCommand` is a static field, since the helper is static. It is referenced from the instance method without qualification, so it probably is, but it's worth a look.

For tests, a handful of chat strings through the handler covers it. "sound:click" should fire and cancel. "hello sound:click" should pass through untouched with the flag off, and fire with it on. "timeSet:2000" and "timeSet:abc,1" should cancel without throwing and leave `CustomSky.time` unchanged. "anim:" should cancel and leave `pendingAnimation` as it was, while "anim:wave" sets it. "cinWay:x" should reach the waypoint branch and not the plain cinematic one.